This activity and its sibling timer-setting screens no longer build. They declare their layout ID and their dialog callbacks in a form that the current base activity and the current callback listener type no longer accept. They should compile again, and the layout and dialog selection should behave exactly as before.

Right now the activity supplies its layout by overriding a `layouId` property with a getter. It creates its key-selection callback as `object : SimpleOnCallBackListener` with no constructor call, which Kotlin only allows when the supertype is an interface. Both forms fail to compile, probably because `BaseTimerSetActivity` now declares an overridable `getLayouId()` function and `SimpleOnCallBackListener` is now a class. I could bend the base class back to a property, but many timer activities and other screens share these types. Matching each subclass to the current declarations is the smaller and more consistent fix.

So I override `getLayouId()` to return the same layout resource, and I instantiate the listener with `()`. The callback body stays as it is: it writes `arraysName[position]` into `tv_key` and passes `arrays[position].key` to `setLitterAppleCostom`. The comment about both lists staying empty until `onState` still holds. The same edits belong in the other timer activities and `SafeAlertSetActivity`. A test should confirm that the screen inflates the right layout and that picking an entry updates the label and the model.